The office test covers room bookings through the records list, the day views and the query page. It never checks the room-bookings list (701M), and it never checks that a booking's detail view shows its room, hour and hosting user. It should check both, so that a broken list or view is caught.

Right now the test books Review and Standup, checks both rows in the records and day views, and then goes straight to the query page that narrows bookings to names holding "stand". Nothing opens the "rms" app's room-bookings list, so a regression there, or in how a booking's host user is shown, would pass unnoticed. I'll open that app at page 1 through CgFixture.openApp, wait for two rows, and check that Review appears and that Ann appears as host, since she made both bookings. Then I'll open Standup and check the next page for the room Elm, the name and 10:00.

The host is a lookup field that may fill in after the page renders, so I won't use a plain shows check for Ann. Instead I'll wait with AppDriver.waitUntil on the rms_view701m3_field_hostuseroid widget, using CgEformTest.widget. I close both pages before the query step so the later part of the test still starts from the booking list as before.